The library screen's multi-select callback still calls presenter and checked-set methods under names that no longer match the renamed APIs the other list screens now use. It should call the current equivalents, with unchanged behaviour, so everything builds and multi-select keeps working on the library screen.

The library action-mode callback does two things. It passes menu actions, with the current clickStage and the selected positions, to the presenter through handleAction. It also tracks checked rows. It ignores any position the presenter does not report through isItemPosition. Otherwise it maps the list position through getItemIndex, keeps the raw position when that returns -1, and then calls select or deselect on checkedItems. The search, playlist and browser callbacks are moving to new presenter method names, and the library presenter and checked-set API are probably renamed in the same sweep. This file has to follow. I will switch the callback to handleSelectionMenu, isContentItem, getSectionPosition, and add/remove on checkedItems.

This is only a rename. The filtering, the -1 fallback and the argument order stay exactly as they are. I still need to check that isContentItem and getSectionPosition mean the same as the old methods, and that add and remove are as forgiving of duplicates or missing keys as select and deselect were. A test should pin four things down. Checking a non-content position leaves the set untouched. A mapped position is stored under its index. An unmapped position (-1) is stored raw. Unchecking removes the same key.